Three photo reservation tests each repeat the same steps to open the studio list from the reservation screen and pick a studio. The copies have drifted: two of them never check that the rider lands back on the reservation screen after picking. I want one shared way to choose a studio by its position, so every test does it the same way and checks the return.

In PhotoFullSlotTest.refusesAFullHour and both PhotoReservationTest flows, the test taps llStudio and expects RiderPictureStudioListActivity within 5000 ms. It then waits until lvStudioList has two children, calls performItemClick at position 0 or 1, and settles with follow(1000, null). Only PhotoFullSlotTest also asserts that a RiderPictureReservationActivity comes back within 3000 ms. The PhotoReservationTest copies skip that check, so a studio pick that never returns would only fail later at day or hour, and the failure would be harder to trace.

All three tests extend PhotoFlow, and PhotoFlow already holds helpers like the wait after opening and day. So I'll add a protected studio(phone, position) there beside them, written as the full PhotoFullSlotTest version including the return assertion, and replace each inline block with a call to it. PhotoFlow then needs the ListView and RiderPictureStudioListActivity imports, and PhotoFullSlotTest can drop them. PhotoReservationTest probably still has them and needs a look for unused imports. The wait for exactly two children ties the helper to the current studio fixture, which is fine for both positions used. The tests themselves pin the behaviour: they should still pass, now with the return checked everywhere.